Saving a photo from the save/share screen misbehaves when something goes wrong. If the save folder cannot be created, the "saving" dialog can stay up for good, or the screen can report success with a stale or empty path. If writing the file fails, the user is still told it was saved and the broken path is added to the gallery. Saved files also get a .jpg name even though they hold PNG data. Failures should close the dialog, show a clear message and never claim success. Files should carry a name that matches their content.

The save button in SaveShareActivity shows a non-cancellable ProgressDialog and starts a worker thread. The thread creates the directory if needed, builds a name like "Photo_<millis>.jpg", sets savedPath, writes the bitmap with Bitmap.CompressFormat.PNG, sleeps, and then calls progressDialog.dismiss(). The dismiss listener always shows the saved toast with savedPath and adds that path to MediaStore. The only thing that closes the dialog is the worker's dismiss(), so every path out of the thread has to reach it, and the listener has to know whether the save worked.

When mkdirs() fails, the code calls Toast.makeText(...).show() straight from the worker thread, which has no Looper, so that call can throw. If it throws, the outer catch swallows it and dismiss() runs, but savedPath is still null or holds the previous save's path, and the listener announces it as a fresh save. If it does not throw, the return skips dismiss() and the dialog hangs. When the write itself fails, the inner catch only prints the stack trace. savedPath is already set, so the listener reports success and registers a file that is missing or partial. The FileOutputStream is also left open when compress or flush throws.

I'll make savedPath the success signal, the way ShareActivity uses imageSaved. I reset it to null before starting the thread, so an older path can never leak into this run. On a mkdirs failure I post the toast with runOnUiThread and call dismiss() before returning. On a write failure I set savedPath back to null and post a "Can't save image." toast to the UI thread. The listener then returns at once when savedPath is null, because the user has already been told. I prefer this to adding a separate boolean, since the listener needs the path anyway, and null reads naturally as "nothing saved". I'll wrap compress and flush in try/finally so fo.close() always runs. The share path further down in the same file writes the same way, so it gets the same try/finally. The extension changes to .png to match the PNG data.

There are two edge cases. First, savedPath is written on the worker and read in the listener on the main thread. The dismiss() call comes after the writes, which probably orders them well enough in practice, but I'll keep that in mind. Second, the Thread.sleep stays inside the outer try, so an interrupt there still falls through to dismiss() and the listener. In the mkdirs branch I dismiss explicitly, so the listener sees null and stays quiet. PhotoEditor has the same background-toast and stale-path pattern, and it is being fixed alongside this.

A test should force mkdirs to fail and check four things: the dialog closes, exactly the directory error toast appears, no "saved" toast shows, and nothing is added to MediaStore. A second test should make the output stream throw and check for the "Can't save image." toast, no success toast, and a closed stream. A successful save should produce a name ending in .png, and the listener should report that path. A failed save that follows a successful one must not report the earlier path.